In the FM CP room, three things go wrong today. When room info changes, the live-duration timer stops and stays stopped, even though the room is still live. Each time a special gift starts counting, a new per-second counter begins while the old one keeps running, so the counters overlap and the count goes wrong. And saving new-user progress can crash if the special-gift view model has not been set up yet. The live timer should keep running across room-info updates, only one special-gift counter should be active at a time, and storing new-user data should never crash.

On a room-info change, the fragment's event handler calls stopLiveTime() without conditions. The comment there says the timer restarts only through other paths, such as an admin change or a start-live event. So an ordinary room-info refresh during a live broadcast leaves the elapsed-time display frozen. I want to keep the stop, so that any existing timer is torn down. Right after it, I restart the timer when getRoomInInfo() is non-null and isLiveRoom() is true. Stopping and then starting is simpler than checking whether a timer is already running, and it probably resets the timer cleanly. I should check that startLiveTime reads its start point from room info rather than starting from zero. The comment needs updating to say the timer now restarts at once while the room is live.

The special-gift counter is an Observable.intervalRange that starts at mSpecialVM.getCurSeconds() and runs up to giftInfo.getSecond(). Its subscription goes into compositeDisposable, which is cleared only in onDestroyView, so calling it again leaves the earlier stream ticking alongside the new one. I'll keep the subscription in a new field, mSpecialGiftDisposable, and dispose of the previous one before subscribing again. Clearing compositeDisposable wholesale is not an option, because it holds unrelated subscriptions. The new stream still adds itself to compositeDisposable through doOnSubscribe and keeps bindToDestroy. Disposing an earlier stream that is already finished or disposed does nothing, so the null check is the only guard needed.

storeNewUserData reads mSpecialVM.isNewUser() and getPhase() whenever mFmNewUserData is counting. If it runs before mSpecialVM is assigned, for example on an early exit, it throws a NullPointerException. I'll add mSpecialVM != null to the guard. In that case nothing is stored, which matches the case where there is nothing to save.

Tests should cover four things. A room-info event in a live room should leave the timer running. The same event in a non-live room should leave it stopped. Starting a special gift twice should give one tick per second, not two. Calling storeNewUserData with a null mSpecialVM should not throw.